Image loading in the list adapters is inconsistent. RaiderAdapter and HomeAdapter each build their own Glide request inline, with placeholder and error options set by hand. I want them to use the project's shared image-loading helper so that thumbnails load the same way across the app and are configured in one place.

Right now onBindViewHolder in RaiderAdapter calls Glide.with(context).load(...) directly on the item's getImg() value. It uses RequestOptions with R.mipmap.img_place as both the placeholder and the error image. HomeAdapter repeats the same chain for getLogo(). The project already has GlideImageLoader in the util package, so I'll route both adapters through its displayImage(context, url, imageView). That also lets me drop the Glide and RequestOptions imports here. I haven't confirmed that GlideImageLoader applies the same img_place placeholder and error image, and that still needs a look. If it doesn't, items with missing or failed URLs will look different. Creating a new loader per bind is a little wasteful. A field would avoid that, but it is cheap and matches how the helper is probably used elsewhere.

A test should check two things: a bound item with a valid URL ends up showing the image, and a null or failing URL still shows the placeholder. While in the area, I'm also pulling the duplicated "start_up_" key construction in SystemParams into one private startUpKey helper. That is a separate cleanup.